Only images that go through the loadImage helpers get their addresses resolved against the configured backend host. Any other place that hands an address to Picasso skips that step and may point at the wrong server. Every image request in the app should follow the backend setting, whatever code path starts the load.

Right now the application builds its Picasso singleton with plain defaults. The host rewrite lives only in UtilityManager's loadImage overloads, which wrap each url in Rest.host before loading it. That leaves two problems. Any caller that uses Picasso.get().load directly, or some other helper, bypasses the backend setting. The rule also sits in several copies instead of one. I could keep adding Rest.host calls at each call site, but I would miss some. Picasso already gives a single hook on the singleton, a RequestTransformer, so I register one in BaseApplication that rebuilds each request's uri through Rest.host. After that, loadImage passes the url through unchanged, and UtilityManager no longer needs its Rest import.

Requests built from a resource id instead of a uri have a null uri, so the transformer must return those unchanged. It is still worth checking that Rest.host copes with file or content uris, since loadImageFile probably goes through Picasso too. The null-url placeholder behaviour should stay as it is, because Picasso handles a null load before any transform happens. The setSingletonInstance call stays wrapped in its try/catch, since the singleton can be set only once per process. A test should pin down that an image loaded by a relative path is requested from the configured backend, and that a resource-based load still works.